The drawer image code is hard to read and maintain. It reaches the shared image loader and the tinted state-list drawable through helpers with unclear names and does the loader's lazy setup by hand at the call site. Callers should use clearly named APIs, while image loading, fallback and icon tinting behave exactly as they do now.

Right now, when a URI is present, DrawerImage checks whether the static field DrawerImageLoader.d is null. If it is, it fills it with DrawerImageLoader(qe.b_2()), then casts it back and calls loader.b(image, uri, requestKey), falling back to image.setImageURI(uri) when that returns false. For tinted icons it builds the drawable through qe.f_2, in one form taking icon, iconActivated and tintList and in another taking icon and tintList. None of these names say what they do. The lazy setup and the cast also sit at the call site, so any other caller has to repeat them.

I want DrawerImageLoader to own its singleton through a named instance accessor, which removes the null check and the cast here, and I want to rename b to setImage. Both qe.f_2 forms become a named FixStateListDrawable class with two matching constructors. The untinted StateListDrawable branch and the setImageURI fallback stay as they are. I still need to add the accessor, the rename and the class, and check other callers of d, b and the qe helpers. The same renaming pass reaches other files too, for example NotFoundException.k becoming getNotFoundInstance(). Tests should check that repeated loads share one loader, that the fallback runs when setImage returns false, and that both tinted forms keep their states and tint.